In the search results list, a song row that lacks a cover URL starts a background lookup for its cover. When the row is recycled for another song, that earlier lookup can still finish and put the old song's cover onto the new row. The lookup also goes to the network even when network use is disabled for the row. Separately, the small "local" marker icon on a row never appears, because it is built but never placed in the layout. Rows should show only their own song's cover, respect the network setting, and show the local marker.

When a song has an empty cover URL, the bind code in SearchSongItem first sets default_mv_icon on the picture view. It then starts an rx.Observable chain on Schedulers.io(). The Func1 inside it, via queryCoverUrl, queries for a URL, and the Action1 passes the result to applyCoverUrl. Nothing keeps the subscription. So when the same view is rebound to a different song, the earlier chain keeps running and can deliver a stale URL after the new bind. Setting the default icon first does not help, because the late result overwrites it. The canUseNetService field exists, but queryCoverUrl ignores it and always hits the network.

My fix is to keep the Subscription in a field, coverSubscription. At the top of the cover logic, before setting the default icon, I unsubscribe it and clear it, then assign the new chain to it. Unsubscribing from rx is enough to stop the Action1 from firing for a row that has moved on, and it is simpler than tagging the view with the song and comparing on delivery. If the bind takes the non-empty-URL path, the old subscription is still cancelled, which is what I want. For the network flag, queryCoverUrl returns "" early when canUseNetService is false. Callers already treat "" as "no cover found", so the default icon simply stays. The localIcon already has its layout params built (12dp square, 5dp right margin), so I only need to add it to info2 with those params.

Tests should cover several cases. Rebinding a row before the first lookup finishes must leave the second song's cover or the default, never the first song's. With canUseNetService false, no network lookup should run and the default icon should remain. The local icon should be present in info2. I should also check whether the item is ever detached without a rebind; if it is, the subscription probably ought to be cancelled there too.